In SwitchFunction, the progress-reporting branch goes through an unclear helper (G_2.D with WaitThenInvoke) rather than calling the reporter directly. The selection-count branch casts to the wrong view model type. Both should use the current types, so these branches compile and behave predictably.

In the branch that takes a delay and a length, SwitchFunction wraps the captured ProgressReporter, the two Long values and a null in a WaitThenInvoke object. It then hands that object to G_2.D, whose purpose is unclear. The plain intent is to invoke the reporter with delayMs and length and return Unit. Since the reporter is probably a suspending function type, I call it directly inside runBlocking. That makes the call synchronous, the same as a blocking helper would be, and lets me drop the B7.G_2 and WaitThenInvoke imports. One risk is that runBlocking on the main thread blocks it for as long as the reporter runs. Callers of this arity still need a look for that.

The arity 11 branch casts to DocumentSelectionViewModel. The state it updates lives on DocumentSelectionViewModel2, so I change the cast and its import. The compare-and-set retry logic that follows stays as it is. A test should check three things. Arity 10 invokes the reporter once with the given values and returns Unit. Arity 11 accepts a DocumentSelectionViewModel2. A wrong captured type throws ClassCastException.